Several screens build their view bindings by hand, looking up child views through an unclear helper `m_2.V` and typing bindings as `k4.a_2`. Nobody can tell what these do, so the code is hard to read and maintain. The product image screen, and the others built the same way, should use the standard AndroidX view-binding lookup and binding type. Behaviour, including how a missing view is reported, must stay the same.

Right now `createBinding` in `ProductImagesActivity` inflates `activity_product_image` and looks up `imagePager`, `imgClose` and `indicator` one at a time with `m_2.V(id, view)`. It casts each result to a nullable `ViewPager`, `ImageButton` or `TabLayout`. Before each lookup it updates `missingId`, so the first child that is missing is the one reported. When all three are found it returns a `ProductImageBinding` on the `ConstraintLayout` root. The helper is imported from `androidx.activity`, which is an odd place for a view lookup, and the binding type comes from `k4`. I want each lookup to go through `ViewBindings.findChildViewById<View>(view, id)`. That call takes the view first and the id second, the reverse of the current helper, so each call needs its arguments in the new order. It returns null when a child is absent, so the nullable casts and the `missingId` chain keep working as they do now.

For the type, I'm importing `androidx.viewbinding.ViewBinding` under the alias `a_2`. That keeps every `createBinding(): a_2` signature unchanged instead of touching each override and the base classes in one step. I still need to check that `ProductImageBinding` and the other binding classes actually implement `ViewBinding`. I also need to check whether `m_2` or `k4.a_2` is used anywhere else. The same swap applies to the campaign tabs, product set and both welcome fragments, plus `android.view.View` imports where they are missing. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing a child still throws with that first missing id.